The headless app runner that drives screens through scripted steps cannot reach several common screens. It cannot tap a list row or button that has no id. It cannot pick a toolbar option that sits in the overflow. It cannot press Enter in a search field, set a star rating, or turn a number wheel. It cannot type into a dialog's text field, because that field uses Android's own id. It also finds hidden copies of an id on other pager pages, and it clicks disabled dialog buttons. Scripts should be able to drive these screens the way a user would.

Today the runner's step handler works in two stages. It first handles a few special commands, such as dialog, which presses a MaterialDialog action button, and menu, which calls clickMenuItem by id. Then it looks up a view by id through find(), which tries the dialog on screen and falls back to top().findViewById. The select command knows BottomNavigation and TabLayout, and anything else goes to the ViewPager cast. The id() helper resolves names only against the app's package.

Several screens fall outside this model. Dialog list rows and many buttons carry no id of their own, so the natural handle is their visible text. I will add a tap step that URL-decodes the text and searches the dialog's decor view first, then the activity's, for a TextView whose text equals it. It then climbs parents until it finds a clickable one, because the row, not the label, owns the click listener. Overflow items are never inflated as views, so clicking by view cannot reach them. Instead, option reads the Toolbar (id "toolbar") menu and matches titles. It calls performItemAction on the MenuBuilder, which is what the overflow popup does, rather than going through clickMenuItem, which needs an id. Enter is a plain key dispatch on the field.

The search for a visible view also fixes find(). findViewById returns the first match in tree order, and a ViewPager keeps offscreen pages attached, so the same id on a neighbouring page can win. I will write a depth-first shown() helper. It skips non-VISIBLE views and skips ViewPager children whose left edge matches neither the pager's scrollX nor currentItem times its width. I check both because scroll may not have settled in a headless run. find() will prefer that result and only then fall back to findViewById, so the old result is still possible when nothing visible matches. For dialog inputs, id() will fall back to the "android" package when the app has no such id, so a step can name input.

For select, a ProperRatingBar is a ViewGroup of star children, so star N means clicking child N-1, which keeps the 1-based wording natural. A NumberPicker from shawnlin only reaches its value through scrolling. I will call smoothScroll(true, index) and then pump the main looper in 20 ms steps, calling computeScroll each time, for 100 iterations. That should be well past any fling. Calling setValue directly would skip the value-change listener that screens probably react to, so scrolling is closer to a user action. I still need to check that this library's smoothScroll signature means "N steps on" rather than an absolute value, and the doc comment will say steps.

Pressing a disabled dialog button currently fires performClick anyway. That can run handlers the real UI would block, for example on an empty input. I will check isEnabled and print a note instead of clicking, so a script shows what a user would see. The imports need MenuBuilder, KeyEvent, Menu, NumberPicker, ProperRatingBar, Duration and Predicate, and the usage comment must list tap, option and enter and the widened select.

Edge cases matter in testing. tap should find a row on a dialog before a same-text label behind it. It should throw "nothing shows" when the text is absent. option should reach an item that only exists in overflow. find should return the visible page's view when two pager pages share an id. A disabled positive button should not dismiss the dialog. A rating select of 1 should land on the first star, and a number wheel should report its new value through its listener after the step.